The generated GraphQL projection classes, such as the dependency-graph manifest connection, pass their root to child projections through an explicit `(ROOT)` cast on `getRoot()` in every sub-field method (`edges`, `nodes`, `pageInfo`, `node`). These casts add noise and likely compiler warnings across many files, and they hide whether the root is really typed. I want every projection to hand its root to child projections without a cast, relying on the typed root. Output stays the same.

Today each sub-field accessor builds a child projection with `this` as the parent and `(ROOT)getRoot()` as the root, puts it into `getFields()` under the field name, and returns it. The cast exists only to satisfy the child constructor's `ROOT` parameter. If `getRoot()` on the shared base node already returns `ROOT`, the cast is redundant. If it returns something looser, the cast is unchecked and probably the source of warnings. In both cases it repeats across dozens of projection classes, including edge, connection and page-info types.

My fix is to drop the cast and pass `getRoot()` (or `this.getRoot()`) straight to the constructor. I do not keep the cast or silence it with suppression annotations, because the generic signature should carry the type. That only compiles if the base projection node's `getRoot()` is declared to return `ROOT`. I still need to check that the base class's type parameters are wired that way, and tighten them if not. Every affected projection file has to change together, or a stale cast remains and looks inconsistent. The field names, the `getFields().put` calls and the returned projection stay as they are.

For tests, the project should compile cleanly with the casts gone. A test should build a nested projection, for example connection → edges → node, and check two things: each child's `getRoot()` is the same instance as the top-level root, and the serialized field selection is unchanged.